The music tab of the transfer picker still loads its row cover art through the old Glide entry point and the old audio cover model. The rest of the transfer screens, including the send list and history, are moving to the renamed Glide facade and audio model. This tab should follow, so it keeps compiling and behaves the same way as the other lists.

In MusicResFragment each list row sets the display name and the formatted duration. It then asks GlideApp.with(this fragment) to load an AudioCoverModel built from the media path, with ic_xl_music_big as the placeholder, into the row's ImageView. The glide package is being reworked. Callers in SendFileDetailFragment, HistoryAdapter and ProgressSenderAdapter now go through GlideFacade and build AudioModel in place of AudioCoverModel. The apk and app-icon models become ApkIconKey and AppIconKey. If the old names stop existing, this fragment will not compile, so it has to move in step.

The change here is a straight rename. I swap the two imports, update the class comment that names the cover model, and keep the call chain as it is: same fragment scope, same path argument, same placeholder, and still no override, disk-cache or hardware-config options. I don't want to add the override or cache options that the other screens use. That would change how this tab behaves, and the goal is only to track the new API. I still need to check whether GlideFacade.with returns a request builder that supports placeholder and into in the same way. I also need to find any other references to GlideApp or AudioCoverModel elsewhere. A test, or at least a manual check, should confirm that a music row still shows the placeholder and then the decoded cover art for a file that has embedded art.